The Gallery95699 screen has several fragile spots around saving and setting wallpapers. An asset whose file name has no dot crashes the save path instead of being saved without an extension. When copying a photo fails, a half-written file stays behind and the user gets no message. Asset streams and MediaStore cursors are left open after use, and the empty-entry check on the photo file list compares strings by reference. Saving and setting wallpapers should fail gracefully with a visible message, leave no partial files, and release what they open.

Today the copy path takes the last path segment of the asset URI and cuts the extension with fileName.substring(fileName.lastIndexOf(".")), in the first assignment and again in the wallpaper branch that renames the base to "wallpaper". If the name has no dot, lastIndexOf returns -1 and substring throws, so one odd asset name takes the whole action down. The existing comment says the extension keeps its dot, and I want that to stay true when a dot exists. When there is none, the extension should simply be empty. Guarding with contains(".") and falling back to "" keeps the output identical for every name that works today, and the same guard goes in both places.

The copy's IOException handler only prints the stack trace. Anything already written stays on disk as a broken image, and the caller later finds no MediaStore row and no usable file, so it quietly skips the chooser. I'll delete the file in that handler and show the failed_to_set_wallpaper toast there. That fits because the later branch, where useWallpaperIntent becomes false, already relies on the copy having failed. I'll rewrite its comment to say the failure has been reported by the copy step rather than "without a message". The toast text talks about wallpaper, so I should check whether this copy is also reached from a non-wallpaper export. If it is, the wording could mislead, and that still needs a look.

Both places that set the wallpaper directly open an asset InputStream, hand it to WallpaperManager.setStream and never close it. I'll declare the stream before the try block, initialise it to null, and close it in a finally block that catches and prints its own IOException. That way a close failure can't hide a real setStream error or cause a second toast. I'm not using try-with-resources because the handlers must keep their current order: raise wallpaperPending before setStream, and reset it in the catch. A finally block keeps that ordering obvious and matches the style of the surrounding code.

The MediaStore lookup in the wallpaper-intent path queries a cursor, uses it to decide between an existing row, an insert, or a skip, and then drops it. I'll close it right after that decision and before the chooser logic, guarded by a null check because the query can return null. It has to sit after every branch so no branch leaks it.

The position-to-path lookup tests photoFiles[position] != "". That compares references, and it only happens to work for interned literals. Resource arrays aren't guaranteed to hand back the interned empty string, so an empty entry could slip through and produce a path ending in a slash. I'll write it as "".equals(...), which also handles null. The sibling gallery classes have the same extension, close, cursor and comparison problems, so they get the matching fix in the same pass to keep behaviour consistent.

A test should cover these cases. An asset name without a dot saves without throwing and with no extension, in both wallpaper and plain mode. A name like "rose.png" still yields ".png". A simulated IOException during the copy leaves no file at the destination and raises the failure toast. The asset stream is closed after both a successful and a failing setStream. The cursor is closed on the existing-row, insert and copy-failed branches. An empty entry in the photo file array maps to an empty path.